Right now a load, or a change of the speed item in slot 0, cuts the fisher's idle wait short. The timing is recomputed and the countdown target is reset to the short work-step delay, even while the machine is idling. An idle countdown should keep its full target. A speed change should only restart the current step while the machine is working. The other machines need the same behaviour.

Today updateTickCountsBySpeed recomputes idleTickCount and curDelayTicks and then always sets nextTarget to curDelayTicks. It runs when slot 0 changes, and probably on load as well. If the machine is idling, the countdown target drops from the idle length to the short step delay, and the wait finishes almost at once. Another fix would be to recompute nextTarget from the phase in every caller. A simpler fix is to leave nextTarget alone unless isWorking, so only a working step restarts against the new delay. An idle countdown keeps whatever target it already had, the first idle or later ones. The comment in the slot-change handler should then say that the reset happens only while working.

The crop planter, tree planter and tree harvester share the same recompute and need the same guard. Their tests should expect the first idle to take its full 100 ticks rather than one short step. For example, nothing should be harvested until those 100 ticks have passed. Tests should also check that a speed change during idle leaves the idle wait unchanged.